Picking a registration photo from the Downloads folder on newer Android versions does not work. The document ids there are no longer plain numbers. They can be "raw:" followed by a file path, or "msf:" followed by a media store id. The current path lookup assumes a numeric id, so the photo is never uploaded. Users who keep their pictures in Downloads should be able to pick one during boy registration and have it uploaded like any other photo.

UriPathResolver handles a Downloads document by parsing the whole document id with Long.valueOf and appending it to the public_downloads content URI. That only fits older providers. Newer Android hands back ids such as "raw:/storage/.../photo.png" or "msf:1234", and Long.valueOf will throw on those. That is probably why the upload never happens after a pick from Downloads.

I plan to check the prefix before the numeric path. For "raw:" the rest of the string already is the file path, so I return it directly with no query. For "msf:" the rest is a MediaStore id, so I query the data column of MediaStore.Files' external content URI with an "_id=?" selection. Plain numeric ids fall through to the existing public_downloads lookup unchanged. I could instead catch the NumberFormatException and try fallbacks, but that hides which form was met. Explicit prefixes are clearer and leave room for new ones. An id with some other prefix will still fail as before. I should still look at whether the caller copes with a null result from the msf query.

The test for BoyRegisterActivity covers the raw case end to end. It registers a resolve info for the downloads documents authority so DocumentsContract recognizes the URI as a document. It writes three bytes to a temp file with a .png suffix and feeds onActivityResult with request code 169, RESULT_OK and a document URI whose id is "raw:" plus the file path. It then waits until activity.photoUrl starts with the upload prefix. The msf branch is not covered by this test.